The keyboard handling for the pause and exit popup in GameScreen tests raw key codes (47, 41, 66), and the comment above it describes keys only as numbers. Anyone reading or changing which key toggles sound or music, or which key confirms the popup, has to look those codes up. The check and its comment should say plainly which keys they mean: S for sound, M for music, Enter to confirm. Behaviour stays the same.

Right now the block checks Escape through `Input.Keys.ESCAPE`, but the next checks call `isKeyPressed` with bare integers: 47 twice, 41 twice, and 66. In libGDX's key table these are S, M and ENTER. The comment says "Key 131" for Escape, even though the code already uses the named constant for it. So the code gives a reader no clear idea of the bindings. I'll swap each literal for its `Input.Keys` constant and rewrite the comment in key names. Only names change. The values stay the same, so the order of checks (Escape, then sound, then music, then Enter, one handled per frame) and the `endPopup.active` / `leaveToStageSelect` logic behave exactly as before.

Each of the S and M conditions tests the same key twice, joined with `&&`. The duplicate adds nothing. It's probably a leftover, maybe a spot meant for an alternate key. I'm keeping both tests as they are because this is a readability-only change. Dropping one or adding a second binding would be a separate decision. I'll use the fully qualified `com.badlogic.gdx.Input.Keys` form to match the ESCAPE check, so no import is needed. I can't think of a useful test. The change amounts to checking that the constants resolve to 47, 41 and 66 and that the project still compiles.